When the doctor advanced search screen opens with a service already chosen, the specialty list is still loaded as if no service were chosen, so it can show specialties that do not belong to that service. Specialty reloads also race: an answer for an older service can arrive late and fill the list for the wrong service. After the user presses Reset, later reloads still re-check the specialties that came in with the search. The specialty list should match the current service. After Reset it should stay cleared, so the filters the user sees match what they will search.

Right now doCreate calls refreshSpecialty(null), even when model_booking_get_practitioner already carries a healthcare service id. The list opens with the unfiltered specialties. The comment there admits that the service request runs alongside and may finish later. refreshSpecialty clears adapter_specialty, collects the incoming specialty ids from the model, and fires getSpecialties. Its onSuccess fills the adapter with whatever comes back, with no check on whether a newer reload has started. So if the user changes service quickly, or if Reset triggers a reload while the first one is still in flight, two answers can both append rows, or the older answer can win. Separately, the ids to check always come from model_booking_get_practitioner. Reset does not clear that model; newSearchModel's service, specialty and district are only written on search. So every reload after Reset re-ticks the original specialties.

My plan is to load with model_booking_get_practitioner.getHealthCareServiceId() at creation, so the first list matches the preselected service. To drop stale answers, I'll keep a field with the service id of the latest reload and set it at the start of refreshSpecialty. onSuccess returns early when its captured healthcareServiceId differs, compared with Objects.equals because null is a valid key. I could cancel the earlier request instead, but the getSpecialties utility probably gives no handle for that, so a guard in the callback is simpler. One gap stays: two reloads for the same id can't be told apart this way, so both answers could still append. Closing that would need a request counter instead of the id. For preselection, I'll add a boolean that starts true in doCreate and is set false in the Reset handler before the service is cleared, so the reload Reset triggers comes back unchecked. I could clear the model's specialty ids instead, but that object belongs to the caller, and mutating it could leak into the previous screen.

Edge cases: with no service, the key is null and the guard still works. If Reset runs while no service is selected, the existing branch clears specialty checks directly, and the flag still stops later reloads from re-ticking. doCreate resets the flag, so recreating the view restores preselection. Objects needs importing if it isn't already. The refreshSpecialty doc comment should say that preselection lasts until Reset.

A test should open the screen with a service id and specialty ids, check that specialties are requested for that id, and check that the incoming ones are ticked. It should start two reloads with different ids, return them in reverse order, and check that only the latest fills the list. Finally, it should press Reset, let a reload finish, and check that nothing is ticked.